Shared-pages cards bind the issue with the wrong fields. The catalog lookup uses `catalogId` instead of the `cid` identifier, and the card shows the issue title and `avatarUrl` where the owner's nickname and photo belong. The card should identify the sharer correctly.

SharedPagesHolder looks up the account's catalog entry with issue.catalogId to learn the subscription state without a network call. Then bindIssue puts issue.title into ownerView and passes issue.title and issue.avatarUrl to avatarView. The owner line and the avatar should show who shared the pages, not the issue's title. So the card labels the sharer with the wrong text and image. The catalog key should probably be the cid field. If catalogId and cid differ, the lookup can miss, and the card falls back to the slower path or shows a stale subscription state.

The fix is to switch to issue.cid for findCatalogEntry, and to use issue.nickname and issue.photoUrl for both the owner text and setAvatar. That keeps the avatar's initials, or alt text, consistent with the displayed name. I'll still need to check that IssueInfo has these fields, and how a null nickname or photoUrl behaves in setAvatar. A test should bind a known IssueInfo and assert the nickname and photo reach the views. It should also assert that a matching cid yields the cached subscribed state.